Our API documentation and HTTP client annotations are written with single-letter attribute names: `b`, `e`, `f`, `g`, `m` on `@InterfaceDoc`; `b`, `d`, `e`, `g`, `m`, `p`, `r` on `@MethodDoc`; `a`, `b`, `d`, `j` on `@ParamDoc`; and `a` on `@UniqueKey`, `@GET`, `@POST`, `@Query` and `@Path`. Nobody can tell which letter is the owner, the URL or the parameter type without looking it up, and the same letter means different things on different annotations. These usages should use readable attribute names, with every documented value staying exactly as it is today.

Today `KdsController` carries an `@InterfaceDoc` whose attributes are `b`, `e`, `f`, `g` and `m`. Each of its four endpoints has a `@MethodDoc` with `b`, `d`, `e`, `g`, `m`, `p` and `r`, and nested `@ParamDoc` entries use `a`, `b`, `d` and `j`. The values themselves are clear: a Chinese display name, "restful", a description, a scenario line, the owner "kds-dev", the URL strings and `HttpMethod.POST`/`GET`. Only the keys are opaque. `PrintInterface`, `WmInterface` and `CloudApi`'s `@UniqueKey`/`@GET`/`@POST`/`@Query`/`@Path` use the same style.

The letters do not map uniformly, so I can't rename by letter. On `@InterfaceDoc`, `b` is the display name, `e` the type, `f` the description, `g` the scenarios and `m` the owner. On `@MethodDoc`, `b` is again the display name, but `d` is the description and `e` is the params array. There `g` is the return description, `m` the owner, `p` the urls and `r` the request methods. On `@ParamDoc`, `a` is the name, `b` the parameter type, `d` the description and `j` the `ParamType`. So `b` means display name in two places and a `Class` in the third, and `e` is a string in one place and a nested annotation array in another. I'll read each attribute by the value it holds: a `.class` literal, a `ParamType`, an `HttpMethod` or a path string. The targets are `displayName`, `type`, `description`, `scenarios`, `owner`, `params`, `returnDescription`, `urls`, `requestMethods`, `name` and `paramType`.

I could drop `value =` and write `@GET("/api/v1/cashier/health-check")` in shorthand for the single-element HTTP annotations. I'd rather keep the explicit `value =` so every usage reads as key = value, like the doc annotations. That keeps this a pure key rename with no change in form, which is easier to review across many files. I'm also keeping the odd wide spacing before `=` in `KdsController`. Reformatting would only add noise.

There are edge cases to respect. Not every `@MethodDoc` sets every attribute: `PrintInterface.print` has no `g`/`m`, and several `@ParamDoc` entries in it omit `d`. Nothing should be added where nothing exists, since that would change the generated docs. `getCallOrderMode` has an empty `e = {}`, which becomes `params = {}` with no entries. The orderNotify parameter named `type` also needs care, because that string value must stay "type" while the key becomes `name`. All strings, including the Chinese text and the URLs "/api/v1/kds/order", "/api/v1/kds/order/notify" and "/api/v1/kds/order/mode", move over character for character.

Beyond the files I'm editing, the annotation declarations must actually expose these element names, or none of this compiles. I still need to confirm that the `InterfaceDoc`, `MethodDoc`, `ParamDoc`, `UniqueKey`, `GET`, `POST`, `Query` and `Path` types use `displayName`, `params`, `value` and so on. Anything that reads these annotations reflectively by element name probably needs a look too, such as doc generators or the HTTP client that resolves `@GET`'s path. Every other usage site in the project has to move at the same time, because a leftover `b =` will fail to compile once the old names are gone.

Compilation is the main check: any attribute I mismap to an element of the wrong type, like a `Class` where a `String` is expected, will be rejected. A mapping that type-checks but is semantically wrong is possible, though, such as swapping description and scenarios, which are both strings. So a test should read the annotations back by reflection on `KdsController` and a `CloudApi` method. It should assert that `owner` is "kds-dev", that `urls` and `requestMethods` match the endpoints, that the `@ParamDoc` on `loadOrder` has name "lsOrderRequest" with `ParamType.REQUEST_BODY`, and that `@GET` on `ping` still yields "/api/v1/cashier/health-check".